The compact native ad renderer should label its debug logs with its own name, the way the other ad loaders do. Right now it overrides a tag property whose name is unclear and does not line up with the base loader's tag. As a result, its empty-unit-id and load-failure logs are probably not tagged as coming from this renderer.

Today SmallNativeAdRenderer overrides `tag22` with its simple class name. AdLoader exposes an open `tag` val, and its empty-unit-id messages log through that `tag`, as does AdFailureListener via `loader.tag`. So the renderer's override probably never reaches those log calls. I am making the base `tag` private and adding an open `getTag()` that the loader and failure listener call, so there is a single override point. The renderer then overrides `getTag()` to return its simple name, just as InlineAdaptiveBannerAdapter does. BaseNativeAdRenderer's own log calls, and any other subclasses still touching `tag`, need a look.

While I am here, I am changing the ad text view lookup to `findViewById<TextView>(...)!!` so the non-null expectation is explicit. A missing view still fails at bind time either way. A test should check that `getTag()` returns "SmallNativeAdRenderer", and that a debug-mode load with an empty common unit id logs under that tag.